When a QC data upload fails partway through, the task records an error but keeps going as if nothing happened. It leaves the cache stale and the database connection held, and later steps run on bad state. A failed upload should stop cleanly, with the cache reloaded and the connection released.

In the QC upload task, the first try block catches any exception and sets the error message. It prints the stack trace and sets the status to TaskState.ERROR, then falls through into "reload all entries" and the later database work. The two later blocks, the one before the "upload ltrs and unique is values" comment and that one, do the same. So after a failure the code keeps running against a partly updated state. Only the final DerbyDatabase.releaseConnection(dbConn) frees the connection, and only if control gets that far.

For the first failure I want to reload DataCache with reloadAll() before setting ERROR, so the in-memory data is not left half-changed, and then return. In the two database blocks I release dbConn and rethrow, so the caller sees the failure and the connection is not leaked. A finally block around the connection would be neater. But the early return means dbConn is probably not yet acquired at that point, so per-block release keeps the change small. I still need to check that the enclosing method declares or can rethrow e. Tests should check that each failure path leaves status ERROR, releases the connection exactly once, and reloads the cache in the first case.